The switch in PidNamePropertyDescriptor's equality check uses bare numbers (30, 31, 4126, 4127) for the MAPI string property types. The readers have to know those numbers by heart. The cases should name the string and multi-string types, as other property-handling code is being updated to do, and the matching behaviour must stay exactly the same.

Right now, when getUse8BitStringAsUnicode() is true, the comparison switches on pd.getDataType(). Cases 30 and 31 accept the other descriptor only if this descriptor's own type is also 30 or 31. Cases 4126 and 4127 do the same for the multi-valued pair. The code is correct, but the numbers say nothing, and the same pattern appears in the PidLid and PidTag descriptors, the multi-value loader, the recipient parser, the property reader and the PropertyDescriptor byte conversion. I'll switch the case labels to the MapiPropertyType constants PT_STRING8, PT_UNICODE, PT_MV_STRING8 and PT_MV_UNICODE so every site reads the same way.

Java needs case labels to be compile-time constants, so these fields must be static final ints. That still needs a check. For this pass I'm leaving the inner getDataType() comparisons as literals, to match the sibling descriptors. A test should confirm that an 8-bit and a Unicode descriptor still compare equal, and likewise their multi-valued forms, while a string type and a multi-string type still compare unequal.